The Baidu reward video ad source no longer fits the ad loading framework. The shared base loader, the listener and callback types, the app configuration entry point and the bid-loss hook have all been renamed or reshaped. This class still uses the old names, so the module does not build, and the ad's show, completion, reward and close events do not reach the new callback interface. The reward video source should build against the current framework and report its lifecycle events through the new callbacks, as the other Baidu and CSJ adapters already do.

Right now RewardVideoAdSource2 takes its constructor arguments as AdItem, AdLoadListener and AdCallback and passes them to BaseAdLoader. A row of static accessors (getLoadListener, getShowListener, getRewardListener, getCloseListener and the various check variants) each return the inherited listener field typed as AdLoadListener. The SDK callbacks use these accessors to call onAdShowed, onVideoFinish, onRewardFinish, onRewardVideoClosed plus onAdClosed, and, when the reward fails, a cast to RewardAdListener carrying an AdErrorInfo. The app sid comes from AppContextHolder.getAppConfig(), and the bid-loss override is notifyBiddingFail.

The framework under it has moved. BaseAdLoader's constructor now takes BaseLoader, AdCallback as the listener and AdViewState as the view/config state. The listener field is now an AdCallback, app config goes through AppSdk, and the bid-loss hook is notifyBidLose. Every one of those old references breaks here. The job is to bring this class onto the same API that BaiduExpressAdLoader and RewardVideoAdAdapter are moving to, and to keep its behaviour the same.

Most of the edit is mechanical renaming. The constructor signature changes types but still forwards all six arguments to super. Each accessor's return type and local variable become AdCallback, and I leave their bodies as they are, including the timing guard. The app sid call switches to AppSdk.getAppConfig().getBaiduAppId(). The override becomes notifyBidLose and calls super.notifyBidLose, and the price-status and stats-map logic after it stays the same. I could inline the accessors and read listener directly, as BaiduExpressAdLoader does with adListener. But that would reshape the inner callback classes for no gain, so I keep the accessor pattern.

The real judgment is in mapping the callback methods. The new AdCallback method names are unclear on their own, so I follow what the sibling adapters do. BaiduExpressAdLoader maps its exposure event to onAdReady, so the show callback here calls onAdReady. RewardVideoAdAdapter's close path calls onAdError and then onAdClosed, so the close callback here does the same pair. Video completion goes to onAdRewarded and a verified reward to onAdPreloaded, to match how the new interface expects reward-type sources to report. A failed reward verification becomes a cast to AdEventListener3 with onAdEvent and a PairHolder of -500 and the message, in place of RewardAdListener and AdErrorInfo.

There are edge cases. Every callback is still guarded by a null check on the matching check accessor, so a missing listener stays a no-op. The reward-fail path casts without a type check, as it did before. RewardVideoAdAdapter guards its equivalent with instanceof before falling back, so whether every listener passed in here implements AdEventListener3 still needs a look. If not, that path can throw a ClassCastException. The other Baidu-specific calls, such as setDownloadAppConfirmPolicy, setUserId and setExtraInfo, are not touched.

Other call sites need checking too. Whatever constructs RewardVideoAdSource2 must pass BaseLoader, AdCallback and AdViewState, and AdLoadHelper is already moving to the new types. Any caller of notifyBiddingFail on loaders has to use notifyBidLose. A test should build the source with a fake AdCallback that also implements AdEventListener3. It should then fire the show, complete, reward-verify (true and false) and close callbacks and assert, in order:
- onAdReady on show;
- onAdRewarded on completion;
- onAdPreloaded on a verified reward;
- onAdEvent with code -500 on a failed one;
- onAdError then onAdClosed on close.

It should also check that notifyBidLose reaches the superclass and that nothing fires when the listener is null.